The LoginSession singleton keeps a hard reference to whichever Activity first asked for it. That Activity then can never be garbage collected, even after it finishes or is rotated. The session should live for the whole app without holding any Activity alive.

Right now getInstance stores a static LoginSession, and its constructor saves the passed Activity in the activity field. Because the instance is static, that first Activity and its whole view hierarchy stay reachable for as long as the process lives. The fix is to keep only activity.getApplicationContext() and to widen the field type from Activity to Context. The getSharedPreferences call works the same on the application context, so the preferences files opened stay the same. I would rather not switch getInstance to take a Context, because callers pass Activities today and changing the signature would ripple through them.

The same class exists elsewhere in the project with the same field, so that copy needs the same change. I still need to check whether any code reads the activity field as an Activity, for example for UI work or startActivity. Those uses would now fail to compile or need FLAG_ACTIVITY_NEW_TASK. A test should check that the stored context is the application context, not the Activity passed in.